The utility helpers across the app have drifted apart. Call sites reach for several near-duplicate extensions, among them debounced, throttled and delayed click listeners, two ways of showing a dialog, and differently named color and loading-dialog helpers. Toasts go through a utility whose name no longer matches the one the project is settling on. The code is hard to read and easy to get wrong. The signer edit dialog, like the other screens, should move onto the project's single set of helpers for toasts, resolving colors, guarding clicks and showing a dialog fragment. Its visible behavior should not change.

Today SignerEditDialog uses a mixed bag of helpers. It resolves its focus and normal underline colors with context!!.getColorOf, lazily. showDialog goes through a free showAsDialog(this, fm, tag). Inside onShow, the positive button gets setDebouncedClickListener so a double tap doesn't save twice. Validation failures and a missing button are reported through ToastUtils.showToast. Other screens use setThrottledClickListener, setDelayedClickListener, showDialog(dialog, fm, tag) and contextColor for the same jobs. That is the underlying problem: several names for one idea.

The project is converging on one vocabulary. Colors come from colorByResId on a context. A dialog fragment shows itself with showAllowingStateLoss(fm, tag) as an extension. Click guarding is view.withTrigger().clickWithTrigger { }, and toasts use ToastUtil. I'll switch this file to exactly those and leave its logic alone. The lazy color properties keep the same two resource ids. The tag stays SignerEditDialog::class.java.simpleName, and the toast messages keep the same resources and strings. I could keep thin aliases for the old names instead, but that keeps the duplication this work is meant to remove.

One subtle spot is the positive button. getButton can return null, so I chain with ?. through withTrigger() and clickWithTrigger. That way the existing ?: apply fallback still fires the "positionButton is null" toast when the button is absent. I need to confirm that withTrigger returns the view, so the chain type-checks. I also need to confirm that its default interval is comparable to the old debounce, so a quick double tap on save still only submits once. The same check applies to the throttled and delayed variants used elsewhere. Showing "allowing state loss" should match what showAsDialog did, which is probably commitAllowingStateLoss, but I'll verify that.

Every other caller of the old helpers has to move in the same sweep: ToastUtils, the old click listeners, the old show helpers, the loading-dialog pair and the colour helpers. Otherwise imports break once the old helpers go. A test should pin down that rapid repeated taps on the positive button trigger the save path once. It should also check that invalid input shows the inputNotCorrect toast and that the underline colors still switch between colorB0 and color45.